The layout view subclasses disagree on what to call the same thing. Some register their child views in a list called `cells`, others in one called `items`. The hook every subclass overrides to build its grid is named after cells, while what it builds are item views. Anyone writing or reading a new layout has to work out which name applies, and code that walks a layout's children cannot count on one list. I want one consistent name for the build hook and for the list of item views in every layout. The sizes, positions and borders of each layout must stay exactly as they are.

Layout1015View overrides `buildCells()` and lays out ten cells by hand. The comments give the widths for x = y = 1000: a left column of 320, a middle band worth 36% of x, and a right column that takes the remainder, also 320. The top row is 29% of y. For each cell it sets size, position and border percentages, calls `addView`, then calls `cells.add`. Layout1014View does the same with `cells`. Layout1010View and Layout1011View override the same hook but call `items.add(commonItemView)`. So one concept, the ordered list of item views a layout owns, goes by two names depending on which subclass you open.

That split is the problem. I still need to read how `LayoutView` declares these fields. It may keep two lists, or one name may alias the other. Either way, any base-class code that walks the children after the build probably sees only one of them, or has to know about both. The hook's name adds confusion too, because what it builds are `CommonItemView`-style items, not abstract cells.

I'll rename the hook to `layoutItems()` and use a single list, `itemViews`, everywhere. Keeping one of the old names and adding an alias would leave two spellings alive, and the inconsistency would come back. A name that says "item views" matches the type being stored, and it reads the same in the cell-numbered subclasses and in the block-scoped ones. In Layout1015View I'll leave the local names `cell0` to `cell9` and the `w_`/`h_` variables alone. They are local, and changing them would mix a pure rename with noise.

Every override carries `@Override`. If any subclass is missed when the base hook is renamed, the compiler rejects it, so a forgotten subclass cannot silently stop being called. The same goes for the field: once the old names are gone from `LayoutView`, any leftover `cells.add` or `items.add` fails to build. Beyond the four layouts I know of, I need to cover every other `LayoutView` subclass, the base class itself, and any code that reads the list. Click, focus or data binding are probably among those readers, and I still need to look for them. The order of `addView` and list insertion must stay the same in each layout, because index-based binding probably depends on it.

No geometry changes, so a test should pin that down. For Layout1015View at x = y = 1000, the list should hold ten views in insertion order. The left column should be 320 wide, the top row 290 tall, the middle band 360 wide and the right column 320 wide, with the border percentages unchanged. The same check on Layout1014View with x = 1001 should still give halves of 500 and 501. One more check belongs in the test: after building, the list the base class exposes is the same one the subclass filled, in both the cell-style and the block-style subclasses.